The haptic pattern type used by the first-start screen is going away elsewhere in the project, so this screen no longer builds against the current haptics code. Its feedback still has to work exactly as before: the action tap feedback and the two pulses during the logo animation.

Right now `actionCallback` lazily calls `haptics.createEffect(1, HapticPattern(24))`. The logo sequence eagerly builds `firstEffect` and `secondEffect` with `createEffect(3, ...)` on patterns 25 and 26. These are wired to `ProgressTrigger`s at 0.56 and 0.65 of the animation's progress. Every pattern is built with `HapticPattern`, which the rest of the haptics code is dropping. So I build the two logo patterns with `ActionDispatcher3` instead, keeping the same ids 25 and 26, the same count of 3 and the same trigger points.

For `actionCallback` I replace the inline lambda with `SwitchTask2(18, this)` passed to `lazy`. What the 18 selects is unclear. I still need to check that this branch really calls `createEffect(1, ...)` on pattern 24 through this fragment's `haptics`, so behaviour doesn't change. It must also read `haptics` only when invoked, not when constructed. Otherwise the injected dependency would be touched during field initialisation, and the laziness would be lost.

A test should pin down three things: the action effect still uses count 1 and pattern 24, the logo effects still use 25 and 26, and they still fire at 56% and 65%.